The sensor depth positions in SoilProbeView are kept in a non-integer form, and every use has to convert them to pixels on the spot. I want each depth stored once as a whole pixel row, so the sensor labels line up with the same rows everywhere.

Right now onLayout places each sensor label by taking mYDepths[i], subtracting or adding labelInsets (3% of mWidth, already an int), and wrapping the result in an int cast for the top and bottom edges. Any other code that reads mYDepths probably casts it again on its own. Each place then rounds the same depth by itself. That clutters the code and can let different parts of the view settle on slightly different rows. I'm making mYDepths hold integer pixel positions and working out the rounding once where the depths are computed. That means the declaration and the code that fills the array need to change too, and I still need to check every other reader of mYDepths.

Once the array is integer, the label's top becomes mYDepths[i]-labelInsets and its bottom mYDepths[i]+labelInsets, with no casts. The left and right edges still come from SENSOR_LABEL_LEFT and SENSOR_LABEL_WIDTH scaled by mWidth and stay cast. The other option is to keep the array floating point and add rounding helpers at each use. That keeps the repetition I want to remove, so I'm not doing it. A test should lay the view out at a fixed size and check that each label's top and bottom are exactly labelInsets above and below its stored depth. It should also check that the depths match what the rest of the view uses for the same sensors.